The plane elements, including the camper plane, still follow the old element API. They take a Callback, read their labels through getSettings(), and build their tooltip area by drawing the marker and offsetting by its radius. They need to match the reworked base: a DataSeries callback, labels from strings(), and marker geometry prepared before the tooltip is placed. Until then they don't fit the shared PlaneElement contract.

Right now PlaneCamperElement's constructor takes a Callback and pulls its four label texts from appContext.getSettings(). Its buildHitArea calls marker.draw(context), then places the label box at the marker's bounds origin plus marker.radius. The reworked PlaneElement base takes a DataSeries. It calls buildHitArea from inside prepare, after it has set marker.position, and feeds the result to marker.prepare(context, …). So drawing from buildHitArea is the wrong phase. What the hit area needs is the marker's bounds, freshly computed by marker.prepare(context), and the offset is now the marker's padding, not a radius. The sibling elements (PlaneFrankfHorzElement, OrbitalPlaneElement, PlanePatientHorzElement) get the same treatment, so I'm keeping them consistent.

The camper element keeps choice 5, color 0xFFEF7C00 and key "PlaneCamper". The only differences from Frankfurt's buildHitArea are that it anchors at the top-left corner of the bounds and uses LabelBox.of(39, 102). A test should check two things: the saved key is still "PlaneCamper", and the tooltip sits at bounds.origin plus padding on both axes once prepare has run. Callers that construct these elements probably need a look too, to make sure they pass a DataSeries.